In OfflineConfig.defaultOfflineConfig, the local variable holding the built-in JSON is named onlineStrJson. It holds the default offline configuration, not anything online, so the name misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

defaultOfflineConfig builds a literal JSON string with a sourceParams array, whose first entry is named "收银机". It then hands that string to GsonHelper.toType to get an OfflineConfig. The local is called onlineStrJson, which suggests a config fetched from a server, or an "online" variant. That is wrong: the string is the hard-coded default. A reader could easily think the method merges online and offline data. I am renaming the variable to defaultJson, which says plainly that it is the fallback payload.

The variable is local, so the rename touches only its declaration and its single use in the return statement. No callers or other files need changes. The JSON text, the parse call and the comment about a null result flowing into the PrinterBaseConfig constructor all stay as they are. I am not restructuring the method, for example by hoisting the string into a constant, because this task is only about naming. No new test is really needed. If one exists, it should still check that the method returns a non-null OfflineConfig with the expected source params.